When a signaling payload carries both a raiseHand and a video key for the same participant, the parsed speaker list holds that session id more than once. Consumers then see duplicate speakers. Later merges for streams, canPublish and raiseHandOrder touch every copy, but the list still has too many entries. Each session id should appear only once in the result, however many of these keys mention it, so the speaker list stays accurate.

Right now, while iterating the payload keys, any key containing "raiseHand:" strips the prefix and always appends a fresh SyncSpeakerDataStreams. The entry has null streams, canPublish false and raiseHandOrder 0. The "video:" branch does the same. Nothing checks whether listStreamsData already holds that sessionId, so a participant with both keys, or one whose id was added by an earlier key, ends up duplicated. The comments even describe this as always appending. The later merge branches update entries matched by id, so they keep the copies consistent, but that does not remove the copies.

I'll guard both appends with the existing sessionIdPresentInData helper. It is already used in this parsing code, but its exact semantics still need a look to confirm it matches on sessionId. Deduplicating at insertion is simpler than filtering the list afterwards, and it keeps the later merges working on a single entry. Key order matters. If the streams or raiseHandOrder key is processed first and already created or filled the entry, skipping the append keeps that data instead of adding a blank copy. If raiseHand arrives first, the placeholder is created and filled in later. I'll also update both comments to describe the new behaviour. A test should feed a payload with raiseHand, video and raiseHandOrder keys for one id, in varying orders, and assert exactly one entry with the merged values.